In HotListActivity, the RoundedCornersTransformation field is still named `hotHelper`, as if it were some general helper. Readers, including the adapter that hands it to Glide, cannot tell it is the rounded-corner image transformation. The field should be named for what it holds so the image-loading code reads clearly.

HotListActivity declares a field `hotHelper` of type RoundedCornersTransformation and builds it in `initView()` from the activity context. HotMediaAdapter reaches into the activity and passes `activity.hotHelper` to Glide's `transform` when loading each row's image. The name is probably left over from an earlier helper class, and it no longer says what the object does. I'll rename it to `roundedCorners`. I'm not wrapping it in a getter or moving it into the adapter, because the adapter already reads the activity's fields directly, and a plain rename keeps the change small.

Behaviour stays the same: the same transformation, built at the same point in `initView()`, goes to Glide along with the same placeholder. Every reference has to change together, the declaration, the assignment in `initView()`, and the adapter's `transform` call, or the build breaks. I still need to search the project for any other use of `hotHelper`. A compile plus a quick check that the hot list images still load with rounded corners should be enough.